The crypto buy/sell screen no longer builds against the shared code it depends on. The standalone preferences object it reads onboarding flags from is gone. The order-type model now has nullable fields and a renamed selection flag. Several event-tracker and base-activity methods were renamed, and the socket response has a different shape. The screen needs to compile again and behave as before. That means each order type's onboarding appears once, the picker highlights the chosen type, tracking still fires, and socket events are still remembered so they can be unsubscribed on pause.

Today the activity reads and writes the "is_crypto_*_order_onboarding_shown" flags through a static AppPreferences object, using getBoolean and putBoolean(key, true). When an order type is picked, it assigns it[position].value and it[position].subOrderType straight into selectedOrderType and selectedSubOrderType. It marks the chosen row through a `selected` property. It calls trackOrderTypeScrnVwEvent when the picker opens and trackGenericExceptionEvent when the onboarding Lottie fails. It calls initBaseObservers from setup. It also destructures the socket response's first component and reaches into its `of`. All of these now point at APIs or model shapes that have moved, so the file does not compile.

The fix is to move each call onto what the project currently provides, without redesigning the screen. Preferences go through the injected sharedPreferenceHelper.appPreference. I use getBooleanPreference for the check and setBooleanTrue for the write. The flag is only ever set to true, so setBooleanTrue fits exactly. I keep the four explicit "MARKET", "LIMIT", "STOP" and "STOP_LIMIT" branches and their keys unchanged, so users who already saw an onboarding keep their stored flags. That holds provided the helper reads the same store, which I still need to confirm. I also need to check that getBooleanPreference defaults to false for a missing key. Otherwise a fresh install would skip the onboarding. I could collapse the branches into one keyed lookup, but that is a separate refactor and would make this change harder to review.

The order-type fields are now nullable. selectedOrderType and selectedSubOrderType stay non-null, so I assign them with orEmpty(). The edge case is a type with a null value. It becomes "", matches no when branch, and so shows no onboarding, and the tracker receives an empty string. I accept that, because crashing or passing null downstream is worse. showOrderTypesOnboardingDialog still receives it[position].value directly, so its parameter probably has to accept a nullable string; that needs a look. The selection loop only changes from `selected` to `isSelected`, and the comment noting that the adapter holds the same list instances still applies. The companion launcher's cryptoCurrency, cryptoCurrencyName and icon parameters become nullable, so callers that pass nullable model fields no longer need forced unwraps. The confirmation activity already treats these extras as nullable.

The tracker calls become trackOrderTypesShown and trackContentDescription with the same arguments. The base-activity hook becomes initViewModelObservers. For the socket, the response's second component is now `of` itself, so I destructure (_, of) and keep the rest of the subscribedEvents bookkeeping intact. The fragment now casts response.data to SocketData. That confirms the wrapper's shape changed and that both consumers have to move together.

A few import fixes go with this. The AppPreferences import goes away. I import showAlertDialog from utils, since error handling elsewhere in this activity probably relies on it. The launchIntent import now resolves against the String extension in the utils file. I should still check that every other call site of the renamed tracker methods, the preference helper, and the launcher parameters is updated, since other files move in step.

Tests should pin down five things. Selecting a position marks only that order type isSelected. Each onboarding is shown the first time its type is chosen, the matching flag is set, and a second selection does not show it again. A null value or subOrderType becomes an empty string without a crash. Opening the picker fires trackOrderTypesShown with the current type and buy/sell mode. A socket event's `of` is added to subscribedEvents so it can be unsubscribed on pause.